In the video dynamic preview screen, the avatar request is built with RequestOptions calls named y and y0, which are unclear and may not exist on the public Glide API. The avatar should fall back to the default touxiang_mr image while loading and whenever the load fails.

Right now PreviewVideoDynamicActivity loads user.getHeadPortrait() into controlView.avatarImage. It chains RequestOptions().y(...).y0(...), passing R.mipmap.touxiang_mr to both calls. I can't tell from the names what either call does, and code that leans on them is fragile. The intent is plain, though: the default avatar covers both the loading state and the failure state. So I'll write it as error(R.mipmap.touxiang_mr).placeholder(R.mipmap.touxiang_mr), which is the standard Glide way to say that. I'm not adding a shared helper, because the same one-line call sits in several screens, and a matching line-by-line fix in each is the smallest change.

Nothing else here changes. The focus text stays hidden, the nickname and the fixed "刚刚" label are still set, and the load target is the same. The same replacement is needed in CommentsMessageActivity, LiveEndActivity, PreviewImageDynamicActivity and HomeMasterEssayMasterAdapter. A test should check that a null or broken headPortrait URL still shows touxiang_mr.